Several screens parse their incoming originUrl and open button schemes through different SchemeUtil classes spread across several packages. That makes the behaviour hard to keep consistent and hard to maintain. URL parsing, query extraction and opening should go through one shared utility everywhere, starting with ConsultOrderActivity.

ConsultOrderActivity builds commonParams by parsing the originUrl extra with SchemeUtil.getInstance().parseUrl. It turns the result into a map with SchemeUtil.getParamsMap, then drops the pageType and originUrl keys. That happens only when the extra is non-empty and not the literal text "null". The import is com.zendemex.health.utils.SchemeUtil, one of several SchemeUtil variants in the project. Others live under com.zendemex.health.util, app.core.main.scheme, lib.util.common.tools and common.lib.core.util. Keeping them all in line is the real problem.

I'll switch this file to app.util2.UrlRouter, using getInstance().parseUrl plus the static parseQuery. The guard and the key filtering stay as they are. The same swap runs across the other consult, pay, address, video and card screens. AddressActivity currently calls parseUri, so it needs parseUrl. Whether the old SchemeUtil classes can be deleted still needs a look. A test should pin down that a URL carrying pageType, originUrl and ordinary query keys yields only the ordinary keys. It should also check that an empty or "null" originUrl leaves commonParams untouched.